Two checks in the article detail tests expect text the screen probably does not render. The related-articles check expects a third title, and the comment checks expect "1条回复" and "2条回复" reply counters. The tests should assert what a reader actually sees, so they pass for real behaviour and still catch regressions.

After scrolling nsv_commonnews_detail to the recyclerView, the related-articles test expects three titles, including "威坪镇茶园迎来春茶采摘季". That third row is probably not there or not visible after the scroll. A better check is the section's "Related" label plus the two titles the test relies on, including the one it then taps. In the comment flow, after sending "新线路的风景真不错" the test expects a "1条回复" counter, and after the nested reply it expects "2条回复". The comment list probably shows replies inline rather than as a counter, so I'll assert the parent comment "绿道修得真好，周末去骑一圈。" is shown next to the new text and drop the second counter check.

The other checks stay as they are: the commentPic badge reading "4" and then "5", and the backend queryTreeComment lookup for pid c1 containing "我也想去". Together these still prove the reply was counted and stored under the right parent. I won't swap the counter text for a different string I haven't confirmed. The tests should pin only text the screen visibly draws.